The push receiver casts the application context to GbaApplication separately at each of its three event-bus posts: push commands, chat pushes and async notifications. This repetition is noisy and easy to get wrong. Each post should reuse a single application reference, with no change in behaviour.

In onReceive, each branch that hands work to the event bus fetches the application with its own cast, ((GbaApplication) context.getApplicationContext()).getEventBus(). This happens for the PushCommand post, for the chat push when the app is already running, and for the asyncPushNotification post inside the try block. The result is the same object every time, so repeating the cast only adds clutter. It also makes each call site look different from the others, for example the missing space after the cast in the last one. I want one local, gbaApplication, obtained once near the start of onReceive, probably where componentId and message are read. Every post will then use gbaApplication.getEventBus().

I prefer a local over a field on the receiver. A BroadcastReceiver instance only lives for one call to onReceive, so caching the reference on the instance gains nothing. I still need to confirm that gbaApplication is declared before the first branch that uses it, and that no other branch keeps the old inline cast. The cast can fail in the same way as before, but now it runs on every path, including early returns that never post. That seems fine, because the application class is fixed. A test should check that all three paths still post the expected event to the bus, and that the notification path still sets RESULT_OK.